The Robolectric test driver can only look up a button on the current scene, by field name. It cannot reach any other state the game keeps private. New tests need to check that the menu or game music is actually playing or silent, and need to get at the running game's board. Today those checks can't be written, so StartTest only asserts a flag and a button position. The driver should let tests read such private state, including static fields and fields declared on a superclass.

Right now `button` takes the current scene from `SceneManager`, calls `getDeclaredField` on its exact class, makes the field accessible and casts the value to `IEntity`. Any `ReflectiveOperationException` becomes an `AssertionError`. That lookup works only for fields declared on the concrete class of an instance. It cannot see a field inherited from a superclass, and it cannot read a static field of any class other than the current scene's. The music tracks in `SFXManager` probably sit on its singleton instance, and other state may well be static, so I need something more general.

I'll pull the reflection into a generic static `field(target, name)`. It walks up the superclass chain until it finds the declared field. If the target is itself a `Class`, it reads the field statically by passing null to `get`. A `NoSuchFieldException` just moves the search to the next superclass. Reaching the end of the chain gives `AssertionError("No field ...")`, and an `IllegalAccessException` still fails the test. `button` becomes a thin wrapper over this. I'll also add `board()` for the current scene's "board" field and a static `sfx(name)` that reads from `SFXManager.getInstance()`.

The unchecked generic cast lets callers write `GameDriver.<Music>sfx("musicMenu")` without a cast, at the cost of a ClassCastException later if the type is wrong. That's acceptable in test code. The tests that use this should pin down that `musicMenu` is playing once the splash hands over to the main menu. They should also check that saved settings with music off leave both `musicMenu` and `musicGame` silent.